The reader canvas keeps a boolean that is true when the page layout is finished and usable, but it is called `layoutDirty`, which suggests the opposite. Anyone reading `relayout()` or the loader thread, or the test harness that checks this field by name, is misled. Rename it so the name matches what the field means.

Right now `layoutDirty` starts false. The loader thread sets it false before `reader.open(...)` and true again once opening finishes, whether or not it threw. `relayout()` only does anything when the flag is true: it clears it, calls `reader.layout(fontKind)`, then sets it back. So true means "pages are laid out and safe to use or recompute", which is what ready means, not dirty. The logic is correct; only the name is wrong. That is why I want a pure rename to `layoutReady` with every assignment and check kept exactly as it is, rather than negating the field to fit the old name. Flipping the logic would touch every write and would risk getting the initial value or the loader's ordering wrong.

The catch is that something reads the field by name through reflection. The Phone helper calls `field(canvas, "layoutDirty")` to decide when the canvas has settled, so that string has to change at the same time, or the lookup probably fails at runtime. I should also search for any other string-based references. No new test is needed. The existing harness that waits on this field should still pass, which shows the rename is consistent.